The threads that copy a child process's output into a text area never finish. When the process exits and its streams close, each copying thread keeps looping forever instead of stopping. Threads pile up for every process launched, and a test cannot wait for them to finish. Each copier should stop once its stream reaches end of stream, and output should still be appended as it arrives.

Today `Repeater.run` polls. It calls `reader.read` only when `reader.ready()` returns true, then sleeps `bufferSize` milliseconds and loops. The comment says the loop ends on end of stream, but that can't happen. Once the process closes its end, `ready()` keeps returning false because no characters are available. So `read` is never called, the -1 that signals EOF is never seen, and the thread keeps sleeping and polling. It only stops on an `IOException`. The polling guard was meant to keep `read` from blocking, but blocking is fine on a dedicated thread. A blocking `read` is the only way to observe EOF.

The fix is to drop the `ready()` check and call `read` every time through. It waits for data and returns -1 at end of stream, and then `run` returns. The append stays inside `synchronized(_results)` as before. I'll keep the `Thread.sleep(bufferSize)` pause after each read. It is harmless now and still batches output a little, and I'll reword the comments from "polls" to "reads". Interrupts are still logged and ignored. A thread blocked in `read` is probably not woken by an interrupt, which is acceptable because closing the stream ends the thread.

The test should start a process, wait until its output has been appended, and then wait until no live thread is an instance of `Repeater`. That pins down that the copier threads end along with their streams.